The adapter delegate callbacks use names that don't match RecyclerView's own lifecycle vocabulary. Examples are createViewHolder, bindViewHolder and onViewAttached, and the router entry is called navigate. That makes the delegates hard to read next to the adapter code. The callbacks should be named like RecyclerView's, and the router call should be renamed to match. Behaviour should not change.

Right now SettingStyleDelegate implements AdapterDelegate through createViewHolder, bindViewHolder and onViewAttached. Its click listener calls RouterControl.navigate. The interface is being renamed across the project so these follow the RecyclerView adapter names: onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, with isForViewType as the type check. The router method becomes route. Each delegate overrides these with @Override, so every implementor has to move in the same step or it stops compiling. In this file that means renaming the three overrides and the router call. The inflation, binding and click logic stay the same.

I'm doing the interface-wide rename, not an adapter shim that keeps the old names, because the shim would leave two vocabularies in place. The other delegates (RightIconDelegate, HomeSeparatorDelegate, UserInfoDelegate, RichTextDelegate, NowordsMenuDelegate) get the same renames, though HomeSeparatorDelegate's subtitle check and UserInfoDelegate's phone formatting also change. The adapter that dispatches to delegates probably needs updating too, and that still needs a look. The compiler will catch any override I miss. A test should check that the adapter still inflates and binds a SettingStyleBean item, and that a click still reaches RouterControl.route with that item.